The downloads test fakes a download by calling the page view's download method directly, so it never checks that the page engine itself hands an attachment to the downloads. The loopback web server should be able to serve a page as an attachment, so tests can open the file's address like a user would.

Today the loopback web server keeps, in `pages`, a path mapped to a two-slot array of content type and body. It sets only Content-Type before sending the 200. A response that says "attachment" therefore can't come from it. That is why the downloads test reaches into `ScrollView2.download` with a hand-built Content-Disposition. I'd rather let a page carry an optional third slot holding a Content-Disposition, and send that header only when the slot exists. Every existing two-slot entry then behaves exactly as before. I'm not adding a separate map or a new entry type, because the `Object[]` form is already how pages are described, and one extra slot keeps the change small. I'll also update the field's comment.

The downloads test then puts notes.txt in with "attachment; filename=\"notes.txt\"". It submits the address in the URL field, waits until the download manager has an entry, and checks that the tab still shows "Files". The engine now requests the file once. So the cancel test should expect exactly one request for /notes.txt, where it used to expect none.